In the dialog for putting a shed's type-0 units back on automatic, a selection can be collapsed into the single "all" id 255 just because the number of selected units equals the number of manual units. If the user leaves a manual zone out and picks an automatic one instead, every manual unit is reset, including the one meant to stay manual. Only the chosen units should be reset. Also, when loading the zone list fails, the dialog stays open with its progress spinner and gives no message.

When the submit button is pressed, the dialog collects the ids of the selected units into unitIds. It counts noAutoCount by subtracting every automatic unit from the total. If the selection has more than one id and its size equals noAutoCount, the list is replaced with "255". That check compares only counts, never which units they are. With zones 1 and 2 manual and zones 2 and 3 selected, the sizes match and 255 goes out, so zone 1 gets reset by mistake. I also see that dataInfo.size() is read before the null check, which the condition I am changing does not touch.

The smallest fix is to count automatic units inside the selection while building unitIds, and to allow 255 only when that count is zero. If no selected unit is automatic and the selection size equals the number of manual units, the selection is exactly the manual set, so 255 means the same thing. A single selected unit still goes by its own id. I keep the existing count comparison and do not compare id sets, because this added count is enough to make the two equivalent.

The empty onError leaves mProgressView showing. It should dismiss the progress view, show a Toasty error, and close the dialog. The test should put zones 1 and 2 on manual, select zones 1 and 3, submit, and then check that zone 2 still holds its manual state while zone 1 is back on automatic. That means ownerCommand needs to return the result data.